The task dispatcher's tab-navigation branch still refers to the navigation controller by the unclear name k05. Related files are moving to AppNavigator, so this file should use that name too, keeping the code readable and consistent. Behaviour must not change.

In case 11 of TaskDispatcher, `first` is cast to k05. The tab-switch code calls `k05.o(navController, route, null, 6)` in two places: once for a ScreenDestination route and once for "office/notifications". The notifications route is pushed only when the current route is not already that one. Other files are changing k05 to AppNavigator, in fields, parameters and static calls such as `AppNavigator.q` in returnToLogin and AuthRedirectAction. Once k05 goes away, this file has to follow or it will not compile.

The fix is a pure rename here: change the cast and the two static `o` calls to AppNavigator. The arguments, the NoDestination guard and the "don't stack notifications" check stay exactly as they are. I'm leaving other unclear names such as cy4 and jj2 alone, to keep the change narrow. Any existing test of this branch should still show the same routes pushed, and notifications not pushed twice.